When the display unit is stones, a weight typed on the weight edit screen is converted as if it were pounds. So 11 st gets saved as about 5 kg instead of about 69.85 kg, and the stored weight and BMI come out badly wrong. Stone input should be converted to kilograms correctly.

Right now the completion handler parses the typed text with Float.parseFloat and asks ScaleUtils.getWeightUnit for the unit. If the unit is "Kg" it passes the number through unchanged. Every other unit is multiplied by 0.45359236, the kilograms per pound. That works for pounds, but stones fall into the same else branch and get shrunk by a factor of 14. I'll add a branch that matches "St." (case-insensitive, the same way the Kg check works) and multiplies by 6.35029318 kg per stone, and I'll update the comment to match. I'm keeping the pound factor as the fallback so any existing non-kg, non-stone path behaves exactly as before.

A test should go through the real flow. It should open the editor from MainActivity, type a value, press complete and hand the result back. Then it should check the saved kg weight, the BMI and the unit label for kg, lb and st input. Whether "St." is exactly the string getWeightUnit returns for the stone setting still needs a look.